Several methods store a value in a local variable only to return it or pass it on straight away, and a few imports go unused. This clutters the code and triggers static-analysis warnings. The code should be tidied so those warnings disappear, with behaviour left exactly as it is.

In BungeeReceive, getOnlinePlayers copies ProxyServer.getInstance().getPlayers() into a new ArrayList, assigns it to onlinePlayers, and returns that local on the next line. The file-reading helper does the same thing: it reads the whole file as one token with the "\\A" delimiter, stores it in data, and returns it. Neither local is used for anything else, so I will return each expression directly. The fresh ArrayList copy stays, because callers probably rely on getting a mutable snapshot and not a live view. The Scanner handling and the IOException catch also stay as they are.

The same cleanup applies in the Bukkit plugin class and ModListener. There I will inline the single-use Location, PluginManager, Inventory and read-value locals and drop the Location, PluginManager and Inventory imports that become unused. Each inlined expression is still evaluated only once, but to.getLocation() now runs after setItemMod(from) rather than before it in the teleport sequence. No new tests are needed beyond checking that it compiles and that existing behaviour still holds.